The Promotions screen has three problems. If the user leaves the tab while promotions are still loading, the late reply is still handled as though the screen were open. When the category strip rebinds its selected chip, for example after a scroll or a refresh, the sub category the user picked is dropped and the grid goes back to the whole category. A category with no sub categories does not reliably show its own banners. The wanted behaviour: late replies are ignored, a rebind keeps the user's choice, and every category shows its own banners.

Each onResponse in PromotionsV2Fragment calls hideDialog() first, which is right, because the dialog must close on every outcome. It then goes straight on to read the body and update the adapters and views. If the user has already popped the fragment, that work runs against a fragment that is no longer added. Calls such as getString and the resources lookups, or the view updates, can probably fail there, or at best change a screen nobody can see. The fix I want is an isAdded() check placed right after hideDialog() in the promotions callback and in both sub category callbacks. Cancelling the Call in onDestroyView would also work, but it needs more care: a cancelled call goes to onFailure, and that path would then have to hide the dialog as well. The guard keeps the current "always hide" rule as it is.

The rebind problem comes from AdpPromCategory.onBindViewHolder. By design, binding the selected row starts the request, so changing intCatSelection and calling notifyDataSetChanged() is how a load begins. But the row sends the request again on every bind, so any rebind of the selected chip reloads the category-level list and overwrites the sub category filter. Moving the load into the click handler would go against that documented contract and against the other code that relies on notifyDataSetChanged() to load. Instead I'll keep a loadedPosition in the adapter and send the request only when the selected position differs from the one last loaded. Because loadedPosition belongs to the adapter, a fresh adapter made when the tab is reopened starts at -1 and loads as normal.

That same branch also decides what happens to the sub category strip and which banners show. The "All" case hides the strip. A real category with an empty sub category list should clear the strip and still show the banners whose main_category_id matches. It should not keep the previous sub categories or the previous grid. I need to check what the current code does on an empty list and make it fill the grid from the category itself.

The test should cover all three cases. It starts loading, waits for CustomProgressDialog to show, pops the back stack and settles, and nothing must break. On reopening, the grid must hold the full set. Next it picks a chip, then a sub category, and calls notifyItemChanged on the selected chip; the filtered count must stay the same. For the last case I'll add a copy of an existing banner under main_category_id 3 with an empty sub_category_id. Choosing that chip must leave the sub category adapter empty and show that one banner.